The top row of the app store always claims three entries. When the server returns fewer than three apps, the missing rows still appear, showing the layout's placeholder text. Every row also shows the first app's rating instead of its own. The row should show only the apps that exist, up to three, each with its own rating.

Right now AppListAdapter.getItemCount returns a fixed 3. That is why onBindViewHolder has a comment saying get() throws for missing positions, leaving those rows with the layout defaults. The rating text reads from apps.get(ratingIndex), and ratingIndex is a public field that starts at 0, so every row shows the first app's rating. I'll return Math.min(3, apps.size()), which means positions past the end are never bound. That is cleaner than keeping the catch as a fallback, so the comment about the exception goes. The rating should come from apps.get(position). I'll also drop ratingIndex, though I still need to check nothing else sets it.

An empty list now gives zero rows. The caller in AllApp_Activity has a comment saying the adapter always reports three rows, so I'll rewrite it as "at most three". Its logic stays the same: the related list appears only when there are more than three apps. A test should serve two apps and check that exactly two rows show, with ratings 3.5★ and 4.5★. With the full stub, each row should show its own rating.